The offline payment screen no longer compiles against the current shared helpers. Its user-info request passes callbacks in a form the Kotlin compiler rejects. Its overflow menu also calls density and phone helpers under names that DensityUtils no longer offers. Other order screens have already been brought in line. This one needs the same treatment so the module builds again. The screen must keep its behaviour: the same popup size and offset, the same two menu entries, and the complaint entry still offering the customer-service number with the same display label.

The screen loads the driver's info through userInfoInterface.getDriverUserInfo and passes two anonymous callbacks, written as object : Function<ServerModel<UserInfoResult>, Void>() and object : Function<Throwable, Void>(). The Function type comes from RxJava's io.reactivex.functions package, as other screens import it. That type is an interface, so Kotlin has no constructor to call, and the trailing parentheses are a compile error. The fix is to implement the interface directly by dropping the parentheses. Each apply still returns Void? as null, and dismissLoading is still called on both the success and error paths, so nothing changes at runtime.

The overflow menu on tvRight sizes and places its popup with DensityUtils.dp2px: 95 dp high, 110 dp wide, and dropped down at -55 dp horizontally and 20 dp vertically. EvaluateActivity is moving to DensityUtils.dpToPixels with the same float arguments, so I use that name here and keep all four values as they are. TravelActivity uses a differently named helper (dipToPixels) with integer arguments. I'll check that both really exist on DensityUtils rather than assume they are one method. For this file I follow EvaluateActivity, since its call shape matches mine.

The complaint entry ("投诉") calls DensityUtils.callPhone with the number 02355501234 and the label (023)55501234. TravelActivity now routes this exact three-argument call, and EvaluateActivity its showCallDialog call with the same arguments, through DensityUtils.showTripEndDialog, so I do the same and keep the arguments unchanged. The name suggests it probably shows a confirmation dialog rather than dialing at once. I should confirm what it does with the second and third arguments, because it is also used elsewhere with a longer trip-ended message as the label. Menu entries are still matched by their trimmed text, so the labels passed to PopupMenuItem must match the when branches exactly. I leave those labels and the "订单报备" branch alone.

Other callers of the old names (dp2px, callPhone, showCallDialog) in files I'm not touching here still need a search so nothing stays broken. To verify, the module must compile. A UI check should confirm the popup still has the same size and offset, and that tapping the complaint entry brings up the customer-service number with the (023)55501234 label. A failing user-info request should still dismiss the loading indicator.